The player layout binding resolves each of its required child views through a helper imported as s0.a_2, called as a_2.a(rootView, id). That name says nothing about what the call does, and it is not the lookup the other view binding classes are moving to. A reader can't tell from the call whether it searches descendants, the root itself, or something else. The binding should make the same, clearly named child-view lookup as the project's other bindings. Its behaviour should stay as it is: the same ids, checked in the same order, with the same missing-view handling.

Right now the bind logic in PlayerLayoutBinding2 runs a long labelled block named missingId. For each required view it first sets the local id to a raw integer resource value, such as 2131361928 for actionsLayout. It then calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. According to the existing comment, this means that after a miss, id holds exactly the value that the message after the block will name. The views it collects include LinearLayouts, RelativeLayouts, FrameLayouts, SeekBars, TextViews, ImageButtons, Buttons, an ImageView and a LottieAnimationView.

The problem is the lookup helper. It is imported from s0.a_2 and called through a method named a. Neither name tells a reader anything. The other bindings being touched alongside this one, such as PlayerControlsBinding, CardLayoutBinding and FeedBinding, are dropping their own ViewFinder helpers in favour of ViewBindings.findChildViewById from androidx.viewbinding. Moving this class to the same call gives one shared, named lookup across every binding. It also lets whatever s0.a_2 is stop being a dependency of this file.

I'll keep the change minimal. I'll replace the import and swap each a_2.a call for ViewBindings.findChildViewById with the same two arguments. Every cast, null check and break stays exactly as it is. I considered switching the raw integers to R.id constants, as the controls and feed bindings do. This file doesn't reference R, though, and I can't tell from here which R.id name matches each integer, so I'll leave the numbers alone rather than risk mislabelling a view.

The ordering needs care, because id must still be assigned before each lookup so the failure message names the right view. Some ids aren't in ascending order: 2131362187 comes before 2131362186. I'll keep the sequence unchanged so that, when several views are missing, the first one reported stays the same. The cast still runs before the null check. As the card binding's comment notes, a view of the wrong class under an id therefore throws ClassCastException rather than falling through to the missing-view path. Both helpers are treated as returning null on a miss, so the null checks stay.

One thing I can't confirm here is whether findChildViewById searches exactly the same set of views as a_2.a. In particular, whether either one also matches rootView itself needs a look before I rely on the swap being behaviour-preserving. Beyond that, the project needs androidx.viewbinding on the classpath for this module, which the sibling bindings probably already rely on. I should also check whether anything else still imports s0.a_2, so it can be removed or left in place knowingly.

For tests, I want to inflate the player layout and confirm that bind returns an instance with every field non-null. Then I'd remove or re-id one required child, for example the view under 2131362186, and check that bind fails with a message naming that id. A case with two missing views should report the earlier one in the block's order. A view with a mismatched class under an id should still raise ClassCastException.